The label filter still talks to the label placement engine through its old vocabulary: plain minX/minY/maxX/maxY bounds, a clip-to-bounds switch, and "clear" and "place" calls. The engine now describes these as the view rectangle, a view optimisation option, a reset and a layout computation. The filter should use that vocabulary so it builds against the engine and keeps behaving as before. Its "is there a source" guard should also use the same accessor that the rest of the method uses. Users should see no difference: the same labels, the same clipping, and the same iteration order.

Today the prepare step in LabelFilter resets currentIndex to -1 and returns early if sourceIterator() is null. Otherwise it copies the transformer's display rect into labeler.minX, minY, maxX and maxY. It takes the min and max of the two y values, because y may run either way. It then clears the labeler and collects labels, either in the rotated path or in the line/point path. In the line path, labeler.clipToBounds decides whether a label's midpoint is pulled toward the visible area. Both next() and hasNextLabel() call labeler.placeLabels() before advancing currentIndex, so the suppressed flags are fresh when they are read.

The labeler's members now read as a view rectangle, viewMinX, viewMinY, viewMaxX and viewMaxY, plus a viewOptimization flag, reset() and computeLayout(). The filter has to follow those names. This is a mechanical rename, and each call keeps its place and its meaning. I am not adding shims on the labeler for the old names, because that would leave two vocabularies alive. I will still check whether any other caller of the labeler needs the same update.

For the null guard, the rotated branch already fetches the iterator with getSource(). I will use getSource() in the guard too, so the check and the later use go through one accessor. I want to confirm that sourceIterator() and getSource() returned the same thing. If they did not, this change would alter the early-return condition. The y normalisation with Math.min and Math.max stays as it is, and so does the clipRect handling. getBounds still overwrites the rect that getDisplayRect has just filled.

Tests should pin down several points. A filter with no source leaves currentIndex at -1 and builds no labels. The view bounds the labeler receives are normalised whichever way the display y runs. Turning view optimisation on and off changes the midpoint adjustment in the same way the old clip flag did. Calling the preparation twice does not pile up stale labels, which checks that reset() really clears them. Finally, next() and hasNextLabel() skip suppressed labels, which shows the layout is computed before each advance.